When a caller asks for a forced venue check, the check is still skipped whenever the venue has 4G, the cached location is fresh and the user is already known to be in the venue. A forced update should always run the check, so callers can refresh venue status on demand.

Right now initiateVenueCheck calls performVenueCheck only if the venue lacks 4G (BaseConfig.VENUE_HAS_4G is false), LocationCache.isExpired reports the cache as stale under CACHE_EXPIRATION_MILLIS, or userIsInVenue returns false. force_update is passed through to performVenueCheck, but it never gets there in the one case where it matters: 4G venue, fresh cache, user in venue. So the flag does nothing exactly when a caller relies on it. I could clear or expire the cache when forcing, but that has side effects beyond this call. Making force_update one more condition in the existing OR keeps the rule in one place, and everything else passed to performVenueCheck stays the same.

The header comment and the inline comment both describe when the check runs, so both need to say a forced update overrides the skip. The popup is still suppressed after the user has canceled the location dialog, because that argument is unchanged. A test should stub 4G, a fresh cache and the user in the venue, then assert that performVenueCheck runs with force_update true and is skipped with it false.